The game's state flags and helpers have names that say the opposite of what they hold. In Settings, `finished` really means paused, `crashed` means the flight clock has started, `started` means the mission was accomplished, and `won` means an expedition rather than free flight. `toggleStart` actually shows the briefing, and `game.hud` actually holds the mission record store. The menu command handling reads these wrongly named members, which makes it easy to misread and to break. Every name should describe what it holds or does, with behaviour left unchanged.

Today the menu listener writes `gameState.started = false` before calling `toggleStart()` when a mission is picked. It checks `gameState.won` to decide whether to build a new SpeedState or a new MissionState. It also clears and uses `game.hud` to delete record stores. The Czech comments on the Settings fields show the real meanings: pause, clock started, mission accomplished, expedition mode. `toggleStart` advances the level if the mission was accomplished and the level is below 20, then shows the briefing. Nothing toggles, and `hud` holds a MissionRecordStore, not a heads-up display.

This is a pure rename, so the listener has to follow the new names across the project at once: `accomplished`, `expedition`, `showBriefing()` and `records`. The same goes for GameScreen, TickTask, Plane, Terrain, MenuController and the tests, plus the related renames there: `paused`, `clockStarted`, `scorer`, `showingSplash`, `flightOver`, `padX`. I leave the logic alone. The conditions `level == null || expedition` for free flight and `level == null || !expedition` for the mission keep their exact shape. The risk is a missed reference, which the compiler will catch, or a flipped boolean. The expedition tests still need to pass unchanged, apart from the field names they read, such as `gameState.accomplished` and `scorer.score`.